The send path of the chat board reads its boolean UI states (image input selected, premium UI in use, speech confirmation shown) through several separately named helpers on the chat board screen. Each one does the same thing under a different name, and another caller (clearing the input after a send) uses yet another name for the premium check. This makes the gating logic hard to read and easy to get out of step. I want every send-path and clear-input check to read these states the same way, with no change at all to what gets sent, blocked or prompted.

Right now SendMessageHandler decides what to do with a send by asking ChatBoardScreenKt three differently named questions. isImageInputSelected reads imageInputState. isPremiumUiUsed reads usePremiumUi. isSpeechConfirmShown reads showSpeechConfirm. These answers gate the paid image-input check behind RemoteHelper's IS_IMAGE_INPUT_PAID flag, the switch to premium counting on the chat tab, the daily and monthly limit branches, the credits dialog and the final choice between image, attached-URI and text sends. ClearInputAction does the same thing through ChatBoardScreen.isPremium on its premium state. As far as I can tell, every one of these helpers just returns the current value of a boolean state. The different names suggest different meanings that do not exist, and a reader has to check each one to confirm that.

I am collapsing them into one reader on the chat board screen, readBooleanState, and using it at every call site in both files. I could instead keep the descriptive names and have them delegate to a shared body. That keeps four names alive for one behaviour, and they would only drift again. A single name also reads more honestly next to the direct .value reads the handler already mixes in, such as shouldShowLimitToast.value and showSpeechConfirm.value.

The handler currently refers to ChatBoardScreenKt without an explicit import of the chat2 screen. I am adding an import of app.chat2.ChatBoardScreen aliased as ChatBoardScreenKt, so every existing qualifier resolves to the one object that now owns the reader. The composable lambda that renders the board gets the same alias, and its call moves to renderChatBoard. The conversation part gains its own ChatConversation.render entry, which hands its six arguments on to ChatMessagesCard. Whether anything else still calls the old helper names needs a search across the project before I remove them.

There are a few spots where I must keep behaviour exactly as it is. In the credits branch, one call reads imageInputState and throws the result away. It becomes the same read under the new name and stays a pure read, so readBooleanState must have no side effects. Near the end, zBooleanValue uses isVoiceInput when showSpeechConfirm.value is false, and otherwise uses speechConfirmShown. That is a read of the same state, which in that branch is true. The rename does not alter it. The order of checks must not move either. The premium switch only happens when lowerCase is "chat", the user is not on premium UI, the model is non-free or image input is on, and none of the limit flags is set. The daily branch runs before the monthly one. I am leaving the raw resource id and toast durations alone.

The risk is small but real. If any of the old helpers did more than read the value, such as a null check, a default or a derived state, unifying them would quietly change gating. So before replacing them, I will check each old body against the new reader.

A test should drive SendMessageHandler with fake states and a fake view model. It should cover the paid image-input block when the flag is on and premium UI is off. It should cover the premium switch on the chat tab for a non-free model. It should cover the daily-limit path with and without speech confirmation, where the helperProvider element should run only when confirmation is shown. It should also cover the credits dialog when credits fall below cost and the image-versus-text dispatch. Each outcome should match the current behaviour. A ClearInputAction case should confirm that ads stay off for premium users.